The address dialogs are opened and checked using bare magic numbers. The caller passes 1 or 2 as the AddressDialog mode and compares open() against 0, with comments explaining what the numbers mean. These should become readable named values, so nobody has to decode them and the checks stay correct as the code changes. Behaviour must stay exactly the same.

In AddTextDialog's address button handler, I build an AddressDialog with a literal 1 as the type argument. I then keep the result only when dlg.open() returns 0, and a comment explains that 0 means Window.OK. The same pattern occurs in AddressDialog itself, which uses type 2 for sub-addresses and compares open() to 0. It also occurs in SubstDialog, which passes 1 but already compares against Window.OK. Fixing only this file would leave the raw numbers elsewhere, so I'm treating it as one cleanup. AddressDialog gains named mode constants, PARENT for 1 and CHILD for 2. Its own checks use CHILD, and the callers pass AddressDialog.PARENT.

In this file I import org.eclipse.jface.window.Window and compare open() against Window.OK. I use JFace's own constant rather than defining a local zero, so the meaning comes from the framework. I reword the comment so it no longer mentions the number. PARENT need not keep the value 1, because the dialog's radio layout only checks whether the type is CHILD. The existing behaviour stays as it is: cancel keeps the old address, and the OK-state update still runs after either outcome. There is no new logic to test. A quick check should confirm that accepting the Append and Insert address dialogs updates the address and cancelling leaves it untouched.